The saved-playlist fragments and related screens pass bare integers in two places. One is the item type given to SavedPlaylistManager calls: 1 for albums, 2 for performers, 3 for stations, 4 for recommender-engine stations, and 0 for tracks. The other is home view mode checks, where 1 means timeline and 2 means classic. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would compile without complaint. Callers should use the named values the managers already define, with no change in behaviour.

Right now SavedPlaylistAlbumsFragment deletes a swiped album by calling deleteSavedPlaylistItem with a literal 1. It sets up the nav bar title, back image and action image only when getViewMode() equals 2 and navBarView is non-null. It resizes the drag list and sets the background only when getViewMode() equals 1 and mItemArray is non-null. The sibling fragments have the same pattern, using 2 for performers, 3 for stations and 4 for recommender-engine stations. TrackHistoryFragment adds tracks with 0. The only thing tying each number to its meaning is a nearby string such as "savedAlbum" or a comment saying "view mode 2".

I want named constants for these. SavedPlaylistManager gets TYPE_ALBUM, TYPE_PERFORMER, TYPE_STATION, TYPE_REC_ENG_STATION and TYPE_TRACK. HomeViewManager gets VIEW_TIMELINE and VIEW_CLASSIC. Each file that uses the view-mode constants has to import HomeViewManager. A Java enum would be stricter, but it would mean changing the method signatures on both managers and whatever persists the view mode. Plain int constants keep the values that are stored and sent to the server exactly as they are. I need to confirm that each constant's value matches the literal it replaces, since getting one wrong would quietly delete the wrong category. In the performers fragment, the "SEARCH_VIEW" extra of 2 likewise becomes SearchActivity.KEY_ARTIST. SearchActivity should read that extra against the same constant, which still needs a look.

The existing comments that say "view mode 2" can stay. A test should check that each constant equals its old literal: albums 1, performers 2, stations 3, recommender stations 4, tracks 0, timeline 1, classic 2. It should also check that swipe-to-delete and the layout in both view modes behave as before.